The help-dialog fields in the game screen have misleading names. The dice help dialog is called winPanel, the double-dice help is losePanel, the auto-help tip is drawPanel, and the hand-cursor help is quitPanel. Nothing about them concerns winning, losing, drawing or quitting. Because the real pause dialog (pauseMenu) sits right next to quitPanel, it is easy to mix them up when wiring buttons or the draw order. Each field should be named for the dialog it holds. Behaviour, visibility logic and stacking order must stay exactly as they are.

Right now the screen keeps four help dialogs in fields whose names look left over from some result-screen layout. winPanel holds a DiceHelpDialog, losePanel a DoubleDiceHelpDialog, drawPanel an AutoHelpDialog, and quitPanel a HandCursorHelpDialog. The code that uses them reads wrong. When a match starts with help enabled, helpMode 1 shows "winPanel" and any other mode shows "losePanel". Those are really single-dice versus double-dice help. The field actually called quitPanel has nothing to do with quitting, which is pauseMenu's job.

The root cause is just naming. The types are already correct and descriptive, so the fix is to bring the field names in line with them: diceHelpPanel, doubleDiceHelpPanel, autoHelpPanel and handCursorHelpPanel. I considered naming them after how match refers to them, diceTip and horseTip. But only two of the four are handed to match, so that scheme wouldn't cover the others. It would also tie the screen's names to another class's vocabulary. Naming after the dialog type is consistent across all four and survives if match's fields change. I'll leave match.diceTip and match.horseTip alone, because renaming them would touch another file and isn't needed here.

Every use sits inside this class because the fields are private, so the rename stays local. The uses are: the declarations, the helpMode branch in the start handler, the four backButton.setOnClick runnables, construction and setVisible(false) during setup, the assignments into match.diceTip and match.horseTip, and the stage.addActor calls. I need to keep each runnable paired with its own dialog. The dice and double-dice back buttons hide their panel and then call match.prepareDiceRoll(). The auto-help and hand-cursor ones only hide. The existing comment above those two says they are handed to match as diceTip and horseTip. It stays accurate after the rename, since autoHelpPanel still goes to diceTip and handCursorHelpPanel to horseTip.

Draw order is the subtle part. The comment says add order is draw order and the pause dialog must cover everything. So the addActor sequence must keep the same positions. After table come the dice help, double-dice help, auto help and hand-cursor help, followed by statsPanel, settingsPanel and matchPanel, in the same relative order. A careless find-and-replace that reorders or drops one of those calls would change which overlay sits on top. I'll rename in place rather than regroup.

One edge case is a text-based rename catching unrelated tokens. For example, "quitPanel" must not be confused with QuitDialog or pauseMenu. "drawPanel" might appear in a comment about drawing order. I'll do the rename through the IDE's symbol refactoring so only the field references change. I'll also check whether any other file reflects on these names or mentions them in strings. That probably isn't the case for private fields, but it's worth a quick search.

For testing, behaviour should be identical, so a test should pin down the observable wiring rather than names. Starting a match with help enabled and helpMode 1 should make the dice help dialog visible. Any other mode should show the double-dice help. With help disabled, prepareDiceRoll should be called directly. Clicking each of the first two back buttons should hide the dialog and trigger prepareDiceRoll. The other two should only hide. match.diceTip should be the AutoHelpDialog instance and match.horseTip the HandCursorHelpDialog instance. The stage's actor order should be unchanged, so the help dialogs are drawn beneath the stats, settings, team-list and pause dialogs.